The settings reminder rows do not work: the time and title views, the on/off switch, the delete circle and the row itself are not connected to their layout views, so rows cannot be opened, selected or toggled. Each row should show its data and respond to taps and switch changes again, like the other list rows.

Right now every ButterKnife annotation in SettingsReminderViewHolder is bare. The @BindView fields titleAlarm, txHour, switch1, reminderDelete and motion_reminder have no resource id, and neither do @OnClick on onClick or @OnCheckedChanged on checkSwich. ButterKnife needs an id to know which view to look up, so this probably does not even get through annotation processing. Even if it did, nothing would be bound and no listener would fire. I keep ButterKnife rather than switching to findViewById, because the rest of the holder and the sibling classes rely on it. So the fix is to supply the correct ids from the row layout.

Most names match their ids, but reminderDelete maps to selectableReminderView. onClick must cover both selectableReminderView and container_list_item, because its comment says the circle toggles selection and any other bound view opens the reminder. checkSwich binds to switch1. The same missing ids affect other holders, fragments and popups, and each needs its own layout ids checked. A test should inflate a row and confirm that the fields are non-null. It should also check that tapping the container opens the reminder, that tapping the circle toggles selection, and that a switch change reaches the presenter only when the item view has a tag.